Submission items that show a card relation cannot be displayed. Slot 69 in the data-binding mapper has an empty layout name and no layout id, so inflating the card-relation item layout never yields a binding. Relation cards should inflate and bind like the other submission item layouts, so users can see linked submissions and act on them.

In this mapper, three places line up by the same index: a table of layout names, a parallel table of `R.layout` ids, and a switch that builds the binding. The neighbouring entries 66–68 show the pattern, mapping the picture, map and map-selection layouts to their bindings. Index 69 is a hole. Its name is empty, its id is 0, and the switch has no case for it. So the card-relation layout has no binding at all, and the lookup for it probably ends in the default path, returning nothing.

I'll fill all three spots at index 69 together. Updating only the tables would still fall through the switch, and updating only the switch would never be reached because the id would not match. Case 69 should return `SubmissionItemBinding`. That class is being reworked alongside this so that it binds `SubmissionRelationBindItem`: icon via `getIcon`, click handlers calling `refresh` and `showError`. Its imports and accessors still need a check that they compile against the real adapter and view-model APIs. A test should inflate the card-relation layout through the mapper and confirm that the result is a `SubmissionItemBinding`. It should also confirm that layout index 71 is still unmapped.